The library-case tests for SwitchLambda still refer to geometry, unit, drawing, focus and semantics types by short, unclear names such as e0.d_2, e0.c_2, O0.k, O0.b_2, c0.c_2, d0.n_2 and A0.i_2, and to fields like .a, .q and .r. The production code that builds these lambdas now uses descriptive Compose names for the same types, so the tests no longer line up with it and are hard to read. The tests should use the same readable names and still check exactly the same behaviour for every case.

The test drives SwitchLambda through run(capturedA, case, capturedB) and checks each library case. It builds a rect as e0.d_2 and reads left, top, right and bottom from it. It treats e0.c_2 as a wrapper around a packed long in field a, with e0.c_2.d as the "no value" sentinel. It wraps a packed size in O0.k, makes the density as an anonymous O0.b_2, and uses c0.c_2, c0.b_2 and d0.n_2 for the draw-cache and focus cases. For semantics it uses A0.i_2, whose flags are q and r. Packed offsets come from OffsetMath.pack(x, y). Nobody reading the test can tell what these names mean without looking them up.

SwitchLambda itself now uses Rect, Offset (with Offset.Zero and Offset.Unspecified), IntSize with packedValue, OpaqueDensity, CacheDrawScope, CacheDrawModifierNodeImpl, FocusTargetPropertiesNode and SemanticsConfiguration. It also imports OffsetKt in place of OffsetMath. For the test to compile and keep matching the code it exercises, it has to use the same names. I am not changing any assertion's meaning, only the types, members and helpers it names.

I could keep OffsetMath.pack as a separate helper, but OffsetKt.Offset(x, y) already produces the same packed long that the production code now uses. Using it in both places avoids two ways of encoding an offset. In the test it is passed to the Offset constructor, and it is compared with centre(), which returns a long. It must therefore still return a packed long, not a boxed Offset, and I want to confirm that signature. Likewise Offset.Unspecified is compared directly with the long from centre(), so it has to be the raw packed sentinel, as e0.c_2.d was. That needs a look, because a boxed constant would make assertEquals compare a Long with an object and fail quietly.

The packed-size literals such as (long) 100 << 32 | 300 stay the same. So do the node size, the text layout arrays and the expected bounds list of 0, 0, 100, 40. The field mapping has to be exact: a becomes packedValue on both Offset and IntSize, q becomes isMergingSemanticsOfDescendants, and r becomes isClearingSemantics. The combined semantics assertion must keep the same shape. The start configuration merges and does not clear, and the fresh one clears and does not merge. Swapping those two names would flip what the test asserts.

Other files move to the same names in the same step: SwitchLambda, PlayerUtilsKt and ScreenContent. The test's imports have to follow. I drop OffsetMath and add the androidx.compose.ui draw, focus, geometry, semantics and unit imports. I also need to check that nothing else in the project still imports option.OffsetMath before I decide whether that helper can go.

The test should still pin the same behaviour. Case 0 returns the given Rect by identity, and returns null when there is none and nothing is attached. With an attached node it returns bounds from the origin to the node size, and null again once the node is detached. Case 3 returns Unspecified when no handle is dragged. It returns the clamped centres (45, 30) for SelectionEnd and (60, 10) for SelectionStart, and Unspecified for a Cursor drag at x = 111. Case 4 stores the given density on the sheet. The forwarding cases must still reach the draw scope and the focus properties. The semantics traversal must keep its log order and per-configuration keys, and case 27 must copy position, zIndex and a null layer block.